The complaint order list passes bare numbers 1, 2 and 3 to identify which button was tapped (contact customer, appeal, confirm). The fragment then compares against those same literals. The codes should be named so that the adapter and the fragment stay in agreement and read clearly.

Right now OrderComplaintAdapter wires btConnectCustomer, btAppeal and btConfirm to clickEvent with the literals 1, 2 and 3. FragmentOrderComplaint casts the item to ClickEvent and checks eventType == 1 to call the receiver's mobile and == 2 to open the appeal screen. Any other value falls through to operateOrder with the row position. Nothing ties the adapter's numbers to the fragment's checks except a comment, so a renumbering in one place silently breaks the other.

I'll give ClickEvent named constants: CONNECT_CUSTOMER, ORDER_APPEAL and COMPLAINT_CONFIRM. I'll use them on both sides, and their values must stay 1, 2 and 3 so behaviour is unchanged. An enum would be stronger, but eventType is probably an int used elsewhere, so int constants keep the change small. The confirm path still reaches operateOrder through the fragment's else branch. Other users of ClickEvent with their own literals still need a look, to make sure no value clashes with them. A test should check that each button emits the expected eventType and reaches the matching branch.